The run record screen has no test coverage for its "no GPS" indicator. When a run has a track, the indicator should stay hidden. When a run has no track, for example a run saved with only a distance and no GPS points, the screen should show the indicator. Without tests, a regression could show the icon over a real map or hide it when there is nothing to draw, and nobody would notice. Both cases should be covered by automated tests that exercise the record screen end to end.

The existing activity test finishes a run and opens the record screen. It waits for the loading view, `mCommonView`, to reach GONE. It then checks the formatted distance and that the map has polylines. It says nothing about `noneGPSImageView`. So the "no GPS" indicator is not checked in either direction, even though the screen probably decides its visibility from whether the run carries track data.

I want both outcomes pinned. In the existing tracked-run test, I'll also assert that `noneGPSImageView` is GONE once loading finishes. For the untracked case, I need a run on the server with no points. Driving the workout service without location updates would be slow and flaky. Instead I'll build a `RunCreateModel` directly, with distance 200 and an empty list of `RunSplitModel` splits. I'll upload it with `NetServiceImpl.putRunRecord` wrapped in a `PutRunRecordRequest` and take the returned id. Then I'll launch `RunRecordActivity` with that id under `RUN_ID_TAG_KEY`, wait for the same loading condition, and assert the indicator is VISIBLE.

The distance is non-zero on purpose. It keeps the run from being treated as empty or discarded, so the test isolates "has no track" from "has no data". I'm assuming the test server accepts a record without other fields set. That is worth confirming if the call fails. The only new imports in the test file are for the request and response types, the split model, the net service, and the `ArrayList` and `Collections` utilities. No production code changes are planned for this.